The Robolectric job tests repeat the same small helpers. BackingJobsTest keeps its own copies of a text lookup and of a "find the visible text view" search. It reaches into ScriptsAndShopJobsTest to create users and backend rows, and it writes out the idle-then-settle sequence by hand. Other test classes keep near-identical copies of the same things, including the finger tap on a list row. I want these helpers in the shared test base so every job test uses one version. Test classes should stop depending on one another, and the tests should read more plainly.

Today BackingJobsTest defines a static find(View, String) that walks the view tree and returns the first visible TextView whose trimmed text equals the argument. It also defines a text(Activity, int) that reads a TextView's text by id. For fixtures it calls ScriptsAndShopJobsTest.freshUser and ScriptsAndShopJobsTest.backendInsert. That means one job class borrows package-level statics from a sibling job class, so changing or moving ScriptsAndShopJobsTest would break BackingJobsTest. openEquity also idles the main looper for 1000 ms and then calls settle(), which is the same pair ProjectDetailJobsTest wraps in its private pass().

The cause is plain: each job test class grew its own helpers, and the useful ones were never lifted into AppTestSupport, the base they all extend. So I am moving the shared pieces up. AppTestSupport gains public static text(Activity, int), pass(), backendInsert(String, Object...) and freshUser(int). These are the same bodies as the copies they replace, so behaviour does not change: backendInsert still calls backend.BackendServer.insert by reflection, and freshUser still names users "t6u" plus the nanotime with the md5 of 123456. AppTestSupport also gets touch(RecyclerView, View) and a tapRow(RecyclerView, String) built on it. ScriptsAndShopJobsTest loses its own copies, and ProfileAndSecurityJobsTest's position-based tapRow now delegates its down/up events to touch.

In BackingJobsTest, the calls become plain inherited ones: freshUser, backendInsert and pass(). For find, I replace the call in openCart with withText(...) and drop the local method. I still need to check that withText in AppTestSupport has the same contract: that it returns the view itself so getParent() works, and that it matches on visible views and trimmed, exact text. If it only matched contains-text or ignored visibility, the wrong reward row could be picked. The Duration import becomes unused and goes.

A smaller tidy-up sits in oldOrdersPageByPullingUp. The row-count expression, count minus header and footer views, is repeated three times. I am capturing it once in an IntSupplier. It is computed lazily on every getAsInt, so it still reflects the list after each refresh. Hoisting it into a plain int would freeze the first value, which would be wrong.

I considered making BackingJobsTest extend ScriptsAndShopJobsTest, or keeping a forwarding method. Both keep the coupling between job classes. The base class is where start, settle, texts and lastToast already live, so it is the natural home. One edge case: ProfileAndSecurityJobsTest still defines a static tapRow(RecyclerView, int), and it now sits beside the inherited tapRow(RecyclerView, String). The parameter types differ, so it is an overload, not a clash. A null literal argument cannot match the int parameter, though, so it resolves to tapRow(RecyclerView, String). ProfileAndSecurityJobsTest also keeps its own "finds the view showing this text" helper, which could be folded in later.

No new behaviour is being tested. The existing job tests are the check. The order pagination test must still see 10 rows, then 11, then the "亲!没有更多数据了!" toast with 11 rows. openCart must still find the "电影票两张+海报" row and reach PayCartActivity. openEquity must still load project 3 after pass(). The other job suites should compile and pass unchanged, which confirms nothing else still depends on the moved statics.